The story web view client, like much of the content view code, uses meaningless parameter and local names: s, s1, i, tapeffect1. Readers can't tell which argument is the URL, the error code or the failing address without looking up the WebViewClient signatures. The names should say what each value is, with no change in behaviour, so the tap handling is easier to read and maintain.

In StoryWebViewClient, shouldOverrideUrlLoading takes the loaded address as s and, once pageLoaded is true, wraps it in a TapEffect of type TAP_INTERNALURL or TAP_EXTERNALURL. It then hands that to the IssueActivity's page view through runTapAction. The two switch branches use tapeffect and tapeffect1, which makes the second look like an accidental copy. onPageFinished also calls its URL s. onReceivedError takes i, s and s1, which are really the error code, the description and the failing URL, and it only loads about:blank. I'm renaming these to url, errorCode, description and failingUrl, and calling the second effect externalEffect. I'm keeping the separate local in the second branch instead of merging the branches, because a pure rename is easy to verify. Collapsing the switch would be a logic change in a cleanup pass.

Java parameter names don't affect overriding, so the @Override methods still bind to the same WebViewClient callbacks. Nothing outside the class can see these locals. This fits the wider naming cleanup in the content views, such as ImageSlideView's backgroundColor and PageView's pageInfo. Behaviour doesn't change, so existing tests should still pass. If a test is wanted, it should check that a URL loaded after onPageFinished reaches runTapAction as tapEffectData with the right effect type.